Two Robolectric test classes, PlaybackTest and IOPlaybackTest, each carry their own identical private polling helper. It idles the main looper and waits for the player service or notification threads to reach some condition, then fails on timeout. Keeping two copies invites drift and makes the wait harder to reuse in other tests. There should be one shared wait that every test class can use.

Right now PlaybackTest and IOPlaybackTest each define a private `await(BooleanSupplier)`. It loops up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the supplier, and sleeps 10 ms, so in all it waits roughly five seconds. If it runs out, it calls JUnit's `fail("timed out")`. The two bodies are the same apart from indentation and the doc comment. The tests already share setup through `AppHost`, which holds the service reference and already has its own busy-waiting loop. That makes it the natural place for a public static `await`, rather than a new base class the tests would have to extend.

I'll move the helper into `AppHost` unchanged in behaviour: same 500 iterations, same 10 ms sleep, and an interrupt still becomes an `AssertionError`. On timeout it will throw `new AssertionError("timed out")` directly, so `AppHost` doesn't need the static `fail` import. `fail` raises an `AssertionError` anyway, so the failure looks the same. `AppHost` needs a `java.util.function.BooleanSupplier` import. Each call site in both test classes becomes `AppHost.await`, and their now-unused `fail` imports go. The imports of `ShadowLooper` and `BooleanSupplier` in the tests probably stay in use, because IOPlaybackTest's `run` still idles the looper and both classes still build suppliers. The check is simply that the existing playback and notification tests pass exactly as they did before.